The Zenme Via ad selector no longer matches its base controller and the app services it depends on. Its `startSelection` override still requires a non-null Activity, and it still reaches for the old scope provider and config service. It needs to follow the current service layout and the base class's nullable-activity signature so it compiles and keeps retrying failed loads in the background, as the other selectors do.

Today `ZenmeViaAdSelectorController` overrides `startSelection(activity: Activity, ...)`. It wraps the caller's callback so that `onAdLoadFailed` never reaches the caller and instead launches `restartSelection` on `appServices.scopeProvider.scope`. `isEnabled` and `fetchLoadOnFirstSession` read config through `appServices.configService.awaitConfig()`. The base controller and `AppServices` are being reshaped. The sibling controllers (Talbe Vio, Ixbe Van, Rewarded) now take `Activity?`, launch on `appServices.taskExecutorService.scope`, and read config via `appServices.persistenceService.getConfig()`. So this override probably no longer matches the base signature, and the old service names probably no longer resolve.

I'll make `activity` nullable and swap in `taskExecutorService.scope`. I'll also switch the two suspend config reads to `persistenceService.getConfig()`, matching what the siblings do for their suspending checks. The null-propagation semantics stay the same: `isEnabled` is false when there is no config or no entry for the unit, and `fetchLoadOnFirstSession` returns null in those cases or when the flag is unset. The activity now passes through as nullable into `restartSelection`, so I still need to check that the base handles null. A test should show that a load failure never reaches the caller, that a later successful retry does reach it, and that both config accessors handle a missing config or missing unit entry.